After Play Games sign-in, the total-points leaderboard gets the wrong value. The locally earned points are sent on their own, for example 50 instead of the player's 1000 plus 50. The local counter is then reset, so those points are effectively lost. Later submits in the same session also start from the stale loaded total, so 30 and then 20 end up as 1020 rather than 1100. When the app starts with an account already signed in, the leaderboard values are not loaded at all. The total should always grow by exactly what was earned. Separately, the banner ad should be released when the activity is destroyed.

At the moment, both the sign-in task listener in signIn and the interactive sign-in result path loop over every GameConfig.Difficulty and call loadLeaderboards and then onRowCleared straight away. When totalPoints is above zero, onRowCleared submits totalPoints plus rawScores[TOTAL_POINTS][difficulty]. It then writes 0 to the preference key and flushes it. The problem is that loadLeaderboards is asynchronous, so rawScores has not been filled in yet when onRowCleared reads it. The submit carries only the local 50, and the key is cleared anyway. There is a second problem in onRowCleared itself: it never updates rawScores after a submit. A second submit in the same session adds to the original loaded total, not to what was just sent. Also, when signIn takes the branch where no sign-in task is started, which is probably the case where an account is already available, nothing loads the leaderboards at all.

My fix is to drop the immediate onRowCleared calls from both sign-in paths and trigger the submit from the loadLeaderboards completion callback when the scoreType being handled is TOTAL_POINTS. At that point the raw score for that difficulty is known. I prefer this to waiting or polling in onRowCleared. The callback is already the one place that knows the value has arrived, and onRowCleared stays usable unchanged from gameplay. In onRowCleared I add totalPoints to rawScores right after issuing the submit, so the in-memory value matches what was sent and later submits build on it. In the other branch of signIn I add the same loadLeaderboards loop, so a restart with an account still signed in loads the values. That loop also submits any pending points through the callback.

There are some edge cases. If the load never succeeds, the local points stay in preferences until a later load, which is better than losing them. I still need to check whether my call inside the callback is reached on the failure path. rawScores and the key are both updated when the submit is issued, not when it completes, as the existing comment says. I leave that timing unchanged here. I also add an onDestroy override that calls adView.destroy() before super.onDestroy(), so the ad view is released with the activity.

The test should seed a loaded total of 1000 and local points of 50, then sign in and expect 1050 on the total-points leaderboard with the local key at 0. A relaunch with the account still signed in should ask nothing and show the loaded values. Submitting 30 and then 20 should give 1100. The test teardown and the final "asks no more" check need the last signed-in account cleared, so that state does not leak between launches.